FriendProfileViewModel still imports several things from packages that have since moved or been renamed. These are the conversations repository, the comment host, the local data storage and the subscription view model. Because of this the friend profile screen no longer compiles against the current module layout. The view model should point at the current locations so the app builds again, with its behaviour left unchanged.

The view model imports ConversationsRepository from the old conversations package and CommentHost from messaging. It imports LocalDataStorage from storage and SubscriptionViewModel from subscriptions. The repository now lives at conversation.ConversationRepository, in the singular, and the host now lives at app.host.CommentHost. The storage and subscription classes now sit at app.storage.LocalDataStorage and subscription.SubscriptionViewModel. AccountWallViewModel, which this class works alongside, is being pointed at the same locations, so the two have to agree or the CommentHost wiring will not type-check.

The constructor parameter type changes to ConversationRepository. I keep the parameter name conversationsRepository so that its uses inside the class and any named-argument call sites, probably the DI module, do not need edits. Renaming the parameter would be tidier, but it would spread the change without any gain. I should still check that ConversationRepository exposes the same methods this class calls, and that the object the factory or module hands in has the new type. No behaviour changes here. The main check is that the project compiles, plus the existing friend-profile and wall tests still passing.